The splash screen no longer builds against the project's current layout. It imports a preferences helper, billing classes and a request class from locations that don't match where they now live. It also reaches the application object through an accessor that the other screens no longer use. There is a behaviour bug too: when the device is offline, the "no connection" dialog is shown and then closed straight away, so the user never sees it. The splash screen should compile again, and an offline user should see the dialog until the retry logic deals with it.

Several references in SplashScreenActivity point at packages that don't line up with the rest of the app. PrefsManager is imported from app.prefs, but the settings screen now takes it from app.utils. ActivityCheckout, Checkout and Inventory come from a local Billing package, yet they are the checkout library's types. The config call is built with a class named `g` from an unclear package, even though it is created with a method, a URL, a null body and a response listener. That matches Volley's JsonObjectRequest, and the file already uses Volley's RequestQueue, BasicNetwork and HurlStack. The billing object is fetched through PixArtApp.AppAccessor.getInstance(), while other callers now use PixArtApp.instance. I'll point each of these at the real types and leave the request setup as it is: POST, setShouldCache(false), and adding it to the queue.

The behavioural issue sits in the connectivity branch. When the device is offline, the code sets isOnline to false and calls dialog.show(). Then, after that branch, it calls dialog.dismiss() unconditionally, just before the retry handler is set up. So the offline dialog closes at once. When online, the dismiss has nothing to close. The fix is to drop that stray dismiss and let the dialog stay up. The dialog is handed to DelayedRetryRunnable, which is posted after 1000 ms. I still need to check that this runnable dismisses the dialog once the connection comes back; otherwise the dialog would stay forever.

The Checkout.forActivity call still relies on billing!!. The comment already warns that the application must have created the billing object first, so I'm not changing that. A test should check three things: the no-connection dialog is still showing after onCreate when the device is offline, no dialog appears when online, and the config request still goes out as a POST to the API URL.